The tab pager adapter in RUDY_IndicatorFragmentActivity extends a class called l_2 and overrides a method named a(int). Both names are unclear. It should extend the standard FragmentPagerAdapter and override getItem, so readers can follow it and it builds against the normal AndroidX fragment API.

Right now TabPagerAdapter imports androidx.fragment.app.l_2, subclasses it, and overrides a(int position) to return the fragment for a tab. The tab comes from this.tabs, and the method checks position < list.size() before using it. The meaning is clear once the names are known: l_2 plays the role of the pager adapter base, and a(int) is the per-position item factory. Across the project, sibling code uses the same odd names for FragmentManager and FragmentTransaction calls, and those are being moved to the documented names together with this. So the right fix is to swap in FragmentPagerAdapter and getItem. A local alias or shim would only keep the unclear names around.

The body of getItem should not change. Tab lookup, the bounds check and the null fallback all keep working as they do now. I still need to check that no caller invokes a() directly. If one does, it needs renaming too. A test should show that getItem returns the right fragment for each valid tab index and returns null when the position is out of range.